In ChatLoadCallback, the loop that turns swagger chats into ChatThread objects uses the single-letter names c and m for the swagger Chat and Message. The getters are already unclear (a(), f(), b() and so on), so the short names make it hard to tell which object each value comes from, especially next to the local chat and message. I want the mapping code easier to read and review, in line with the cleanup going on in the other callbacks. Behaviour must not change: every field should be filled from the same source as it is now.

The callback walks swaggerChats. For each Chat it builds a ChatThread, then walks that chat's io.swagger.client.model.Message list and builds a ChatMessage from each one. It fills text, id, type, the create and update dates (as DateTime when not null), status, visitorId, agentId, attachmentUrl, sender, receiver, subject, body, time through TextUtil.normalize, and attachments. It then sets chat.type and stores the list on BelritoApplication.instance.chats. The loop variables are c and m. With opaque getters, a line like message.id = m.b() gives the reader almost nothing to go on. Worse, the local targets are also called chat and message, so source and destination blur together.

I will rename c to swaggerChat and m to swaggerMessage. The prefix matches the existing name swaggerChats and marks each one as the incoming model, not our own type. I am not changing any getter calls, null checks or their order. The two odd spots stay as they are, even though they do nothing: c.c().toString() and c.e().getValue() are called and their results thrown away. This is a rename only, and taking them out or wiring them to fields would be a change in behaviour. That needs its own look, because those calls might be hiding a missing assignment.

The risk is mostly typos. Each reference has to be renamed, none may be missed, and none may be pointed at the wrong object. The inner loop is the spot to watch, since both swaggerChat and swaggerMessage are in scope there and the compiler would not catch a mix-up between getters that return the same type. I also need to make sure neither new name clashes with anything else in scope.

Nothing outside this method needs to change. The other callbacks get similar cleanup, dropping pointless local aliases, but that is separate work. A test should give the callback a chat with a title, an id, a type and a few messages, some with a null m(), n(), e() or o(). It should then check every ChatMessage field and the empty-string defaults for text and status, so the mapping is locked down before and after the rename.